The player's title bar has no way to reach the controls inside the share/more menu dialog. The player needs to take over the danmaku toggle and expose the cache entry from that menu, and the selected playback speed has to reach the player. Today the dialog keeps its first-page views private to its builder, so nothing outside the dialog can wire them up.

Right now ShareMenuDialog's Builder inflates BaseLayoutShareMenuBinding into a local val while it builds the first page, and the dialog object keeps no reference to it. The new title-bar component needs the danmaku row (llBasePlayerDanmu) and the caches container from that binding. It builds the menu through ShareMenuDialog.Builder with a speed callback that sets the speed on the player. The simplest route is to hold the binding on the dialog as a lateinit property and assign it right after inflation. The other option is a separate getter for each view, but that grows every time another control is needed. Because the property is lateinit, it must be set before create returns. Anyone who reads it from a dialog built some other way will get an uninitialized-property error, and I should keep that in mind.

The speed model's selection flag is changing from isSelect to select, so the speed click handler and the restore-selection loop here, like those in LandRightSpeedDialog and LandBottomSpeedDialog, must use the new name. The selection logic itself stays the same: reset all items, then mark the clicked one or the one whose value equals the saved speed. A test should confirm that a dialog from create exposes a non-null binding whose views match the shown menu, and that choosing a speed marks exactly one item as selected.